The library screen's favorites section still lists favorite playlists and writes them into the old UI state fields. The rest of the screen now reads favorite tracks from the shared library state, and the repository now reports favorites sync and playlist loading through the common success, offline and failure results. The favorites collector should show favorite tracks with a distinct empty state and follow the same sync, offline and error rules as before. The cached-playlist, download, busy and message updates should land in the fields the screen actually reads, and the collector should be usable from elsewhere in the package.

Today the collector watches `favoritesDao.observeFavorites()`, turns each emission into playlists with `toPlaylists`, and writes `favoritePlaylists` into `mutableState`. An empty list becomes `IdleState`. Downloads are keyed by `playlistId` with `associateBy`, cached playlists come from `isCached`, and the refresh calls `refreshFollowsAndLikes`. The sync goes through `refreshFavorites` with `ListLoadResult` branches that toggle `isSyncInProgress`. The playlist load wraps `setCachedFlag` in `isPlaylistLoading` and posts a `Pair(true, message)` on failure.

None of that matches the rest of the package anymore. The item list reads `LibraryUiState.favorites` and matches `ReadyState` for content. Sibling classes such as `PlaylistActionCollector` and `AccountNameUpdate` update `viewModel.state` through `LibraryUiState.copy`, passing positional arguments and an int mask built from 0xFF. They probably use the mask to mark which fields are replaced. The repository now answers favorites sync with `FavoritesSyncResult` (Synced, Offline, Failed) and playlist loading with `SuccessResult`, `OfflineResult` and `FailureResult`. The cause is a state and repository model the collector never moved to.

I'll follow the sibling pattern rather than invent my own, since mixing two update styles on one state flow would be fragile. To keep each branch readable I'll add two small private helpers. `edit` casts the current value to `LibraryUiState` and applies a change. `setFavorites` replaces only the favorites field. Every other call uses the same copy with the one mask bit for its field: favorites, the cached-playlist list, the loading flag, downloads, and the message together with the loading flag on failure. The message value is built with `n9.h_2`, the pair type the siblings already use; what that name stands for is unclear. The observer keeps `transformLatest`, so a newer emission still cancels a stale one. It now ignores the emitted rows and asks `getFavoriteTracks()` directly.

On edge cases, an empty track list now becomes `TrackListEmpty.INSTANCE`, not idle. The item list matches idle, loading and empty by equality against single instances, so that instance must be the one used. A Synced result with `count == 0` also sets the empty state. Offline keeps a list already in `ReadyState` and otherwise shows `TrackListLoading.INSTANCE`. Failed keeps ready data and otherwise shows `TrackListError(result.message)`, so the "ready wins" behaviour the comments describe stays intact. `busy` takes over from `isSyncInProgress` with the same true/false assignments per branch. Downloads are now passed straight through as the snapshot list, so the comment about `associateBy` and last-wins ids no longer describes the code and needs a look.

The class goes from private to internal so other code in the package can create it. I'll import `FavoritesSyncResult` from `app.auth3` and the three results from `app.net`. The repository calls become `playlistsFlow2`, `refreshFollowedArtistsAndLikedAlbums`, `syncFavorites` and `loadPlaylists(true)`, and those signatures need to line up. The view model needs to expose `state`, `busy`, `repository` and `preferences` as used here.

A test should pin down that:
- an empty favorites emission yields the empty singleton and a non-empty one yields `ReadyState` with the tracks;
- a zero-count sync empties favorites;
- Offline and Failed leave an existing `ReadyState` untouched, and otherwise give loading, or an error carrying the repository message;
- each `loadPlaylists` branch clears the loading flag, and only failure posts a message flagged true;
- fields outside each mask are left unchanged.